The progress-bar drawing in MenuItem's paint method uses colours written as decimal integers, such as 13882323, that can't be read as RGB at a glance. Its indeterminate-bar update also carries a needless temporary. The code should be easier to read, with identical output.

For case 7, MenuItem sets a fill colour and draws the progress. In the indeterminate form, it draws a moving marker and advances value[0] by the step in value[3], modulo 101. It then sets a second colour and outlines the bar. The colours are decimal literals. 13882323 is 0xD3D3D3, a light grey, and 14540192 is 0xDDDDA0, a pale yellow. Written in hex, the channels show directly. Menu.paint has the same problem with 16776960 and 16777215, so I'm converting those to 0xFFFF00 and 0xFFFFFF as well.

I'm keeping hex literals inline rather than adding named colour constants, so the change stays small and each call site still says exactly what it paints. The separately declared `next` variable folds into a single expression. The sum is still computed as an int, taken modulo 101 and cast to byte, so the arithmetic is identical for every step value.

A test should confirm that the rendered colours and the marker's position sequence are unchanged. That includes the point where the marker wraps around the modulo.